The search history word and time are kept twice: SearchHistoryBean duplicates the SearchHistoryDb record field for field, and the model copies one into the other for every row. The screen should read a stored search directly from the database record, without a hand-maintained duplicate.

Today SearchHistoryBean has its own id, word and time fields with getters and setters. SearchHistoryModel reads each cursor row into a SearchHistoryDb and then runs it through toBean, which copies getId, getSearch_word and getSearch_time into a new bean. The two classes carry the same data, so any change to the record has to be mirrored by hand. The bean can extend SearchHistoryDb. It passes id, word and time to the super constructor and keeps getWord and getTime as thin aliases over getSearch_word and getSearch_time, so the search screen keeps reading the names it uses now.

This drops the setters and the no-arg constructor. Any caller that builds a bean empty and fills it in, or calls setWord or setTime, still needs a look. The id parameter becomes a Long to match the super constructor. In the model, toBean and the SearchHistoryDb import go, and the bean is built straight from the cursor. A test should check that a bean built from a row returns the same word and time through both the new aliases and the inherited getters.